The selection-mode methods on the My Shows list adapters carry a stray "2" suffix (abortSelection2, beginSelection2, processSelection2). They should be called abortSelection, beginSelection and processSelection, matching the selection delegate they wrap, so callers read clearly and consistently.

Right now MyShowsListAdapter exposes abortSelection2, beginSelection2 and processSelection2. Each one forwards to the model's selection delegate, which already uses the plain names, and then calls notifyDataSetChanged so the rows redraw. CloudMyShowsListAdapter overrides all three and forwards to cloudModel's delegate instead. The suffix is unclear and carries no meaning, so I am renaming the methods in the base class and in the cloud subclass together. Because the subclass uses @Override, the compiler will catch any mismatch between the two. The bodies stay the same.

Callers have to follow the rename. In MyShowsListFragment, the midbar handling calls beginSelection2 and processSelection2 around setSwipeEnabled, and another branch calls abortSelection2. Any other call sites in the project still need a search. I should also check that nothing in the adapter hierarchy, such as SwipeListAdapterBase, already declares a method with one of these names and a different meaning. A test should confirm that the cloud adapter's overrides still get dispatched: begin, process and abort should reach cloudModel's delegate and trigger a data-set refresh.